When the Linux warn monitor cannot reach the agent over RMI, it misreads the failure. Its helper returns 1 on error, so the poll loop treats a dead agent as "keep running" and spins forever. The run-once check only exits on an exact 1. A failed or missing agent should make the monitor stop polling and exit cleanly rather than loop.

Right now getDataInt starts cclReturn at 1 and keeps that value when the remote call throws. The poll loop breaks only when slot 101 is not 1, so an RMI failure looks exactly like "keep polling". The monitor never notices that the agent is gone and keeps spinning. The run-once check on slot 152 exits only when the value equals 1. Its comment claims a failed read also exits, but that holds only by accident of the sentinel. I am changing the failure value to -1, which no real flag value takes. With that, the loop's `isRun != 1` test ends polling when the agent disappears, with no extra error branch.

The startup check then has to change from `== 1` to `!= 0`. Otherwise -1 from a failed read would let a second instance run. The catch in getDataInt probably still needs a look to confirm it only logs and returns. All three comments need updating to say failure returns -1. A test should stub an RMI object that throws and check two things: the loop exits, and startup exits.